The private helper that tears down remote video reception in the RTC engine is called stopVideoReceive2, while its own trace messages already say "stopVideoReceive" and its sibling helpers (stopVideoSend, stopVideoPreview, stopVideoRendering) have no numeric suffix. The odd name confuses readers and log searches. Give it the plain name and keep its behavior exactly the same at every call site.

Right now stopVideoReceive2(long uid) is a private method that logs "stopVideoReceive(" + uid + ") start" and then stops receiving. It is called from four places: the teardown sequence that also calls stopVideoSend, stopVideoPreview, stopVideoRendering(-1) and deleteVideoChannel(-1); the mode switch that sets netEngine.setVoiceMode(config.rtcMode); muteRemoteVideoStream when bMute is true and the stream is not already muted; and the per-user removal path after stopVideoRendering(uid). The "2" suffix is unclear. It matches neither the log text nor the other stop* helpers, so renaming it to stopVideoReceive brings the method in line with both. I'm renaming rather than adding a wrapper because a private method with a second name would only keep the inconsistency alive.

Before renaming, I need to check that this class has no other method already called stopVideoReceive. If one exists with a long parameter it would clash, and if it exists with another signature it would become an overload and might change which method gets resolved. Because the method is private, the change stays inside this class, and I have to update all four call sites at the same time. Nothing changes at runtime, so the check is that the code compiles. A test of muting a remote video stream and of removing a user should show the same "stopVideoReceive" trace lines as before.